After the shared helper and result-type refactor, the app bar collapse controller no longer fits the updated APIs. It should build again and keep its behaviour: light status bar when fully collapsed, dark otherwise, and a scroll listener attached to the list.

In the offset listener, the controller computes `fraction` from the negated vertical offset over `totalScrollRange`. It calls `setLightStatusBar(layout)` when `fraction >= 1f` and `setDarkStatusBar(layout)` otherwise. The status bar helpers are now meant to be called on the layout itself. So I switch to `layout.setLightStatusBar()` and `layout.setDarkStatusBar()` and leave the threshold untouched. Other callers of the old form probably need the same update. That still needs a look across the project.

The `RecyclerView` lookup via `findViewById` on `scrollingView` with `ResourceIds.list` comes back nullable here, so `addOnScrollListener` on it does not type-check. I could use a safe call, but then a missing list would quietly skip the `ListScrollListener`, and nothing would flag it. I assert non-null instead, so a layout without that id fails at once. A test should check two things. First, the listener is attached when the list exists. Second, a full collapse picks the light bar and a partial collapse picks the dark one.